The company structure page, opened from "组织架构" in the address book, does not work as a whole. The level list and the label path above it are meant to stay in step: tapping a department should drill in and extend the path, and tapping a label should step back. Today they do not talk to each other. The search box on the page also does nothing. Tapping it should open the colleague search for this company, starting from the department shown, so a user can find someone by name. Picking someone there should come back to the structure list, as picking from the list itself does.

Right now OrgStructureActivity puts OrgStructureResultFragment straight into fl_container through np.FragmentLoader. It builds the labels adapter with a ViewHolderHelper on the activity's own mQZDContext, and it observes SimpleViewModel from ViewModelProvider(this), which is scoped to the activity. The level list does not work that way. It reads label taps from its parent fragment's SimpleViewModel and posts "addLabel" there. Hosted directly in the activity it has no parent fragment, so the two sides end up on different view models, or the list probably fails to find one at all. The search view tv_structure_search has no click listener.

I could change the result fragment to use the activity's view model. But the fragment's contract is "my parent holds the shared model", and other hosts probably rely on it. So I would rather give it the parent it expects. I'll add a small nested StructureHostFragment that only inflates a FrameLayout with id fl_structure_result. The activity adds it to fl_container under the tag "OrgStructureHost", and the result fragment goes into the host's childFragmentManager. The label adapter's ViewHolderHelper then gets a QzdContext built with setTarget(host). The activity observes ViewModelProvider(host) instead of its own. Now label taps, the list's "addLabel" posts and the activity's onLabelAction all meet on one SimpleViewModel.

I'll create the host lazily. I'll look it up by tag first so a recreated activity reuses the existing host instead of stacking a second one. I'll use commitNow so its childFragmentManager is usable straight away in initView. That lazy access does need fl_container in the layout already, and I still need to check that the labels adapter is never first touched before the layout is set. The result fragment keeps the same guard: it is added only if "OrgStructureResult" is not already in the host. np.FragmentLoader used to call onInit and then set the fragment's visible hint. I'll do both in runOnCommit so the fragment starts the same way as before.

For search, the click calls OrgNavigator.startSearchOrg with the companyId and a department. The department is the departmentId of the last label, cast to StructureLabelBean, or null when the path is empty or the last entry is not that type. It also passes the intent's "fromType" (default 0), OrgStructureResultFragment.REQUEST_CODE_SELECT_LINKMEN, and the "noSelectedUserIdList" extra, so people already excluded stay excluded. The activity starts the search, so the result lands in the activity's onActivityResult, not in the nested fragment. I'll override it, call super, and pass the call on to the fragment tagged "OrgStructureResult" in the host. The fragment already handles that request code, so it needs no change.

The search depends on OrgNavigator in org.fendarel and on a SearchOrgActivity reachable through it. I need to confirm that the navigator's signature matches the arguments above.

A test should log in, open the address book, tap "组织架构", and land on OrgStructureActivity with "研发中心" visible. That shows the nested result fragment is actually initialised and showing. Tapping tv_structure_search should then open SearchOrgActivity. Typing "陈" into its EditText should list "陈晓明" and not "刘芳". Drilling in and the return of a pick are worth covering too, but the visible department and the working search are the minimum.